The country picker popup is hard to read because several names do not match what they hold. The method that builds the country list is still named as if it built a recipients list. The loop over countries calls each item "rec". The row height used for scrolling is called "goToHeight". There is also a redundant pair of parentheses around the ScrollView cast. Other popups have the same kind of clutter. I want these names to say what they mean, with no change to how the picker selects or scrolls. That way the next person reading the code is not misled.

Today PopupCountry's onCreate creates the CountryRepeater and looks up the ScrollView through a cast wrapped in an extra pair of parentheses. It sets the not-touch-modal and watch-outside-touch flags, then calls BuildRecipientsRepeater. That method calls repeater.BuildPage and AddClicks. Inside, the code looks for the selected country with a loop over repeater.countryList whose variable is "rec". It then computes a dimension called goToHeight and scrolls to (i - 1) times that value. The logic is fine to follow, but the names point the wrong way. "Recipients" suggests a different screen, probably copied from elsewhere. "rec" reads like "recipient" or "record". "goToHeight" sounds like a scroll target, but it is the height of one row. That is also why the existing comment has to explain "row height depends on whether mobile codes are shown".

I plan to rename only, not restructure. The method becomes BuildCountryRepeater, and its single call site in onCreate changes with it. The loop variable becomes country, and the dimension becomes rowHeight. I also drop the extra parentheses around the cast. I considered pulling the index search into a helper or switching to indexOf, but that changes the code's shape. It would also invite questions about the not-found case, where j ends at the list size and still goes to OnSelect. I leave that path exactly as it is; whether OnSelect copes with that index still needs a look separately. The height expression keeps using i, and the existing comments stay valid as written.

BuildRecipientsRepeater is private, so no caller outside this class should break. I still want a quick search of the project to confirm nothing refers to it through reflection or layout onClick attributes. The companion cleanups in other popups follow the same rule. They fix typos like textTile and mCntext, rename temp variables, inline one-use locals, and drop fully qualified types that are already imported.

Since nothing should change at runtime, a test should pin the current behaviour. Opening the picker with a selected country name should still mark that country, using the index found by the loop. It should still post a scroll to (i - 1) times the row height, with the mobile-code dimension chosen when showMobileCode is set.